In the new group dialog, the local variable holding the typeface for the Done and Cancel buttons is called proximaNova, yet it is loaded from "gothicbold.ttf". The misleading name makes the font code confusing to read and maintain. The name should match the font actually used.

In onCreateDialog-style setup for NewGroupDialog, I create a Typeface from the asset "gothicbold.ttf" and apply it with Typeface.NORMAL to both doneButton and cancelButton. The variable is named proximaNova, which is probably left over from an earlier font choice. Anyone reading it would assume Proxima Nova is in use, when the buttons actually render in the gothic bold asset. Nothing is broken at runtime; the problem is purely the mismatch between the name and what it holds.

I am renaming the local to gothic and updating its two uses. Behaviour stays identical: same asset path, same style argument, same buttons. I am not switching the asset to match the old name, because the gothic font is what the app now intends. Other dialogs probably carry the same stale name and are worth a look for consistency. No test is needed beyond confirming the dialog still builds and both buttons show the gothic typeface.